Several pager container fragments (TV shows, spotlight, movies, live TV, episodes) are full of redundant casts on `findViewById` results, such as `((TextView) view.findViewById(...)).setVisibility(...)`. The cast is not needed to toggle visibility, and the IDE and lint flag these lines as redundant casts. This clutters the code and hides real warnings among the noise. Please clean these up in the TV shows container fragment so the code reads plainly and stops warning, with no change to what the user sees.

In this fragment, `hitWebservice`, `onResponse` and `onError` show or hide `R.id.emptyText` and `R.id.tv_view_guide` by wrapping `view.findViewById(...)` in a `(TextView)` cast and then calling `setVisibility`. `setVisibility` is declared on `View`, so the cast adds nothing. The live TV fragment already assigns `view.findViewById(R.id.empty_text)` straight into a `TextView` field with no cast, so the project probably builds against the generic `findViewById`. That makes cast-on-assignment redundant too, and lint reports both patterns.

My fix is to drop the cast wherever the only call made is `setVisibility`. That covers the online and offline branches of `hitWebservice`, the success and error branches of `onResponse`, its catch block, and `onError`. One cast must stay. In the offline branch, `((TextView) view.findViewById(R.id.emptyText)).setText(...)` needs the `TextView` type, because `setText` is not on `View`. When the result is used directly as a call receiver, inference would not pick `TextView` anyway. I could merge the offline branch into a single local `TextView` for both calls, as the movies fragment does. Here I keep the change minimal and leave that line as it is, so the edit stays mechanical and easy to review.

This does not change behaviour. The same views get the same visibility values in every branch: `GONE`/`VISIBLE` for `emptyText` and `VISIBLE`/`INVISIBLE` for `tv_view_guide`. One subtle difference is that the cast used to act as a runtime type check. If a layout ever swapped those ids to a non-`TextView` widget, these lines would no longer throw a `ClassCastException`. The `setText` line would still throw, since it keeps its cast. I don't see that as a problem, because visibility works on any view. Null handling is also unchanged: a missing id fails the same way with or without the cast.

The same cleanup belongs in the spotlight, movies, live TV and episode container fragments. There, field assignments like `bar`, `pager`, `tabs`, `lin_empty_state` and `empty_state_text` can drop their `ProgressBar`, `MyViewPager`, `PagerSlidingTabStrip`, `LinearLayout` and `TextView` casts. In this file I still need to check whether `onCreateView` has similar cast assignments. If the `TextView` import is only referenced by casts, I also need to confirm it is still used; the kept `setText` cast here means it is.

A test should confirm the visible state is unchanged across the paths. Offline: the empty text is visible with the no-network string. `error_code` 200: the guide and tabs are visible and the empty state is hidden. Another error code: the guide and tabs are invisible and the server message is shown. An unparseable body and `onError`: the guide and tabs are invisible, the progress bar is gone and the empty state is visible. A clean compile with the redundant-cast warnings gone for these lines is the other check.